The marketplace screen still carries a private helper that checks whether another app is installed through the package manager. It appears to have no remaining callers. It should go so the activity holds only code that is actually used and is easier to maintain.

In MarketplaceActivity there is a private method, appInstalledOrNot, that asks the PackageManager for package info with GET_ACTIVITIES. It returns true on success and false when NameNotFoundException is thrown. Since it is private, any caller would have to be inside this class. I still need to search the whole file to confirm nothing calls it, for example from a click handler or the intent-launching code that catches ActivityNotFoundException. Once that is confirmed, I can delete the method outright rather than keep it as dead code or mark it deprecated.

The PackageManager import is used only by this helper. It has to be removed as well so there is no unused import. The Activity, Intent and ActivityNotFoundException imports stay because other code in the file still uses them. The updateTextRunnable and the finish() path nearby are left untouched. There is no behavior to test. A clean build is enough to show that nothing still depended on the helper.